MetricsFragment does not follow the naming the rest of the codebase is settling on. It clears its settings cache through SettingsCache.Holder.INSTANCE.entries and checks the metrics controller with AppUtils.nonNull. Related classes now use the other spellings for the holder, its list and the null check. The fragment should match those names so the project builds and the null checks read alike everywhere, with the same lifecycle behaviour as today.

Right now onCreate empties SettingsCache.Holder.INSTANCE.entries. onStart, onStop and onValueReceived each guard metricsView.controller with AppUtils.nonNull before calling setActive or updateMetricsView. Nearby code is being renamed. SetupFragment already uses AppUtils.isNotNull and is moving its picker to controller.setActive and updateMetricsView. The reminder code is moving ReminderRepository.Holder.instance to INSTANCE. So this fragment has to use AppUtils.isNotNull and the cache's current names, instance and values. This is a rename only. I keep the behaviour: cache cleared on every new instance, controller active only between onStart and onStop, events ignored until metricsAdapter is set.

I don't add fallback aliases such as keeping nonNull next to isNotNull. They would hide call sites I missed. Once the old names are gone, any leftover use fails to compile, which is what I want. I still need to check every other user of SettingsCache.Holder and AppUtils.nonNull, and confirm the SettingsCache side declares instance and values. Holder names point different ways across classes (ReminderRepository goes to INSTANCE, SettingsCache to instance), so I match each class's declaration rather than assume one style. A test should check that a new fragment starts with an empty cache, that setActive toggles on start and stop, and that a null controller doesn't crash when a body-metric event arrives.